The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting engine in use expects pnuts.lang types. Every function, including createMasterRecipe, should use pnuts.lang.Context and throw pnuts.lang.PnutsException so scripts compile and report errors correctly.

createMasterRecipe takes a ProcessBillOfMaterials from args[0]. It creates a MasterRecipe named after the produced part's number plus " Recipe" and sets the BOM on it. Any exception is wrapped in a DorvilinException together with the dorvilin.lang.Context. The interpreter works with pnuts.lang types, so the Context type here and the exception type thrown have to match what it passes in and catches. The fix is to swap the two imports to pnuts.lang.Context and pnuts.lang.PnutsException. The throw then becomes new PnutsException(e, context), which keeps the same (exception, context) constructor shape.

I update the comment that says a BOM with no produced part surfaces as a DorvilinException, so it names PnutsException instead. I keep the DorvilinFunctionEx base class as it is. Its method signatures presumably already use, or must also use, pnuts.lang.Context, and that still needs a look. The same mechanical edit applies across the other function classes, such as readTextFile, sendEmail and getStation. A test should call createMasterRecipe with a BOM that has no produced part and assert that a PnutsException is raised.